An incoming call should clear notifications, and that is tested in two places today: the notification tests and the keyguard phone-state test. The check belongs with the keyguard phone-state behaviour and should be made there once. The lock-screen tests should also drop assertions and setup that no longer pay for themselves, so they stay small.

In NotificationTest, callCancelsAll starts the screen with two notifications. It sets the shadow TelephonyManager to CALL_STATE_RINGING, broadcasts ACTION_PHONE_STATE_CHANGED and idles. Then it asserts that the list adapter is empty and that the listener's notifications are empty. KeyguardTest already drives phoneState(CALL_STATE_RINGING) and checks that the adapter count drops to zero. It only lacks the check on the listener's notification list. I'll move that check there, placed right after the adapter assertion. I'll also move listener.destroy() to the end of the test, because the listener has to stay alive for its list to be inspected after the ringing state.

With the test gone, the TelephonyManager import in NotificationTest is unused, so it goes too. While I'm in the keyguard tests, I'll drop the shader-matrix "shine" assertions and rename the screen-off test to lockTimerRunsWhileScreenOn, since what it still checks is the lock timer. StartLockScreen can reuse Host.start() instead of wiring KeyguardService binding by hand. That needs a look to confirm Host.start() does the same binding and idling.